Several views open the shared "GAME_INFO" preferences file by passing a bare 0 as the mode, so readers have to trust a comment that 0 means private. The reset screen's reload of player preferences should state its private access mode by name, matching the other views.

In ResetView, after the reset dialog's tags are built, the code calls this.activity.getSharedPreferences("GAME_INFO", 0) and passes the result to GameManager.getPlayer().reloadPreferences(prefs). The 0 is the numeric value of Android's private mode, so the behaviour is correct. It is just opaque, and it duplicates a magic number that SettingsView and EndingView also use when they open the same file. I'll use Context.MODE_PRIVATE, which has the same value. This means adding an android.content.Context import, because the file currently imports SharedPreferences but not Context.

Nothing changes at runtime. The file name stays "GAME_INFO", and the mode keeps the same value, so the reset flow reads exactly the data the settings screen writes. SettingsView and EndingView get the same treatment, and their "mode 0 is private" comments can go now that the constant says it. A test only needs to confirm that resetting still reloads the player preferences from that same file.